The six built-in alarm sounds seeded into the sound database in initDatabaseSound are still constructed with the old flag name isFreeSound. The sound model now calls this flag isDefault. Because of the mismatch, the seeding code no longer lines up with the rest of the sound code. The built-in sounds should be seeded as default sounds so the app builds again and treats them consistently.

Right now initDatabaseSound builds six Sound entries with ids 0 through 5: alarm_clock, alarm_2, alert, roaster_alarm, harmony and edm. Each one points at its raw resource, has an empty path, and passes isFreeSound = true. The Room entity SoundItem uses isDefault to tell a built-in sound, which plays a raw resource, from an added one, which plays the file at path. SoundRepository builds Sound with isDefault in that slot, and ActionClickListener now constructs Sound with isDefault = false for user-picked music. So the named argument isFreeSound probably no longer matches any Sound parameter, and this file needs updating to match.

The fix is to rename the argument to isDefault = true on all six entries. Everything else stays the same: the positional arguments (id, name, resource, empty path) and the list-building shape. I am not switching to a positional boolean, because the named form keeps the intent readable. A test should pin down that after seeding, getSounds returns these six entries in id order with isDefault true and an empty path, and that sounds added through insertSounds come back with isDefault false. I still need to grep for other uses of isFreeSound.